The AppLovin ad controller still leans on classes with unclear names that live in other libraries' packages: a Google ads internal class for the connect and disconnect interstitials, an ironSource class for the deferred SDK start, and an androidx emoji2 class as the holder of the current ad settings. It also imports the colour resolver from an old package and reads AppConfig fields by their old names. The controller should use only the app's own ad, config and colour types, as the rewarded listener, AdMobManager and ImportConfigActivity now do. Ad behaviour must stay the same.

Right now AppLovinAds holds its two interstitials, interstitialAd and disconnectAd, as x12 instances. Each is built from the controller and a label, "connect" or "disconnect". The teardown path treats x12's field d as a MaxInterstitialAd and clears d and e. initialize and the banner path both read the current AppConfig from the static o_2.b and fall back to a new AppConfig when it is null. They then take the SDK key or banner ad unit from a config field, or from a string resource when that field is empty. The SDK start is posted to mainHandler as new ix(13, this, activity, sdkKey). Nothing about the ad flow is wrong. The problem is that the class reaches into com.google.android.gms.internal.ads, com.ironsource and androidx.emoji2.text for types that are really ours, and those names say nothing about their roles.

The sibling code has already moved. RewardedAdListener and AdMobManager read AdConfigStore.b, and AppConfig's fields now have other names there: enabled, showBanners, bannerId, sessionId. ImportConfigActivity imports ColorResolver from app.color. AppLovinAds still imports app.content.ColorResolver and reads cfg.applovinSdkKey and cfg.applovinBannerAdUnitId. So it is probably out of step with AppConfig and will not build until it follows. The fields carrying the SDK key and the banner unit are now source and campaign. Those names are unclear for what they hold. I still want to check in AppConfig that they really are the AppLovin key and banner unit before I switch over.

I could keep the existing types and only fix the config reads, since they work. But that leaves the controller's core state typed as another library's internal class, and the next reader still cannot tell what an x12 is. So I am giving these roles real names in the ads package. The interstitial holder becomes AppLovinInterstitial, with the same (controller, label) constructor and the same d and e fields, so the teardown code keeps its shape and its cast. The posted start becomes SdkTask with the same arguments, including the 13. I don't know what that value selects, so I am keeping it as it is rather than dropping it. The config holder becomes AdConfigStore, used the same way the other ad classes now use it.

The edge cases have to stay exactly as they are. A null AdConfigStore.b still falls back to a fresh AppConfig. An empty config value still falls back to the string resource. If both are empty, initialize resets initRetries and returns without posting anything, and the banner path returns early. The class comment promises that a banner request made before sdkInitialized is only recorded in bannerPending, and that must still hold. Teardown still removes all main-handler callbacks, destroys the banner and clears both interstitials even if one was never loaded.

Beyond this class, AppLovinInterstitial and SdkTask need to exist with the constructors the controller calls. AdConfigStore must expose b the way the other ad classes expect. Anything else that still names x12, ix or o_2 for these roles probably needs the same treatment, and the now unused imports go away.

A test should pin down key and unit selection. With AdConfigStore.b null, or with source or campaign empty, the resource value is used. With source or campaign set, that value wins. With both empty, nothing is posted to the handler. Another check should call teardown after initialization and confirm that both interstitial holders end with d and e null. It should also confirm that a banner requested before the SDK finishes initializing only sets the pending flag.